The progress bar on the solution and scramble screens only displays how far through the moves the cube is. It cannot be touched. To reach a move in the middle of a long solution, the user has to step through the moves one at a time or tap the move list. I want the bar to be draggable. Putting a finger on it and moving it should stop playback and jump the cube to the move where the bar's fill would reach the finger, and it should keep following the finger until release. This should be disabled while the solver is running.

Today `handleTouch` in ScreenController handles a few kinds of touch: the step buttons, New Scramble, a tap on a move in the move list, and a drag on the cube. A move-list tap stops play, sets `isSeeking` and `seekTarget`, and the seek runs in the next frame. `drawFrame` then clears `isSeeking` unconditionally, so a seek always lasts one frame. Nothing reacts to a finger on the progress bar, which is why seeking by dragging it is missing.

I'll reuse the existing seek path. The other option would be to compute target moves and apply them directly, but that would duplicate what `processMove` already does for seeks. On ACTION_DOWN I'll set a held flag under these conditions: not on the edit layer (3), the solver is not running, the finger is within the bar's horizontal extent between `progressLeft` and `progressRight`, and it is vertically close to the bar. For the vertical tolerance I'll use the gap between the bar and the step-button row, so the touch zone doesn't overlap the buttons. The fill is (index + 1) / (length + 1), so the target is the inverse: (x − progressLeft) / progressWidth × (length + 1) − 1. ACTION_MOVE updates `seekTarget` while the flag is held. `drawFrame` sets `isSeeking` from the flag instead of false, so the seek keeps running every frame the finger stays down and ends once it is lifted.

Edge cases I need to handle. A finger at the very left edge gives a target of −1, which should mean "before the first move". The seek code probably already clamps the target, but I should check that. The earlier button branches come first, so a touch on a button still acts as a button. The bar branch sits next to the move-list branch, so it also stops play and stepping. The held flag also has to be cleared on release. Because `barHeld` is only reassigned on ACTION_DOWN, I need to confirm that UP or CANCEL clears it as well, or `isSeeking` will stay on.

The test will scramble with the end button, solve, capture the shown faces, start play, and then drag from the bar's left edge to its middle over several MOVE events. It should assert that `isSeeking` is true while the finger is held and that `isPlaying` is false afterwards. The index should be within one of (length − 1) / 2. The shown cube must equal the start state with the first `index` solution moves applied. The test checks this by undoing each move: it applies each quarter turn three times, and a half turn applied three times equals itself, so this works for both. A second drag back to 1.3 steps from the left should land on index 0 and show exactly the start state. That confirms seeking backwards works and that the bar-to-index mapping is correct at its low end.